The shared helper library under com.lzy.okgo.MyAdd exposes its base-activity methods, loading dialog, permission callback and logging helper under single-letter names such as a, b, c and d. Screens like the address picker therefore read as a(this, toobar, "", ""), new d(this), progressDialog.b(false) and a.a(...). Nobody can tell from the call site what those lines do, and a mistake is easy to make. The wanted outcome is that the library's pieces carry descriptive names. Screens should then read naturally, so that setting up a toolbar, showing a dialog, requesting a permission and logging are each obvious. Behaviour must stay exactly as it is.

Right now the address-selection activity, like its siblings, calls the inherited BaseActivity helpers under opaque names. a(this, toobar, "", "") sets up the toolbar. a(this) registers the activity, and the overload a(112, permission, "", callback) asks for ACCESS_COARSE_LOCATION. The progress dialog is typed as d, and b(false) on it stops it being cancelled by an outside touch. The permission callback is the interface com.lzy.okgo.MyAdd.a.a with a single method a(). Logging goes through com.lzy.okgo.MyAdd.utils.a.a(...). The same letter, a, stands for four different things in one file, and that is the real problem: the code is hard to read, and overload resolution is the only thing separating a toolbar call from a permission call.

The fix is to rename these library pieces to what they do and update every caller. The names are initToolbar, addActivity, requestPermission, a LoadingDialog class with setCanceledOnOutside, a GrantCallback interface in a listener package with onGranted, and LogUtils.log. In this file that means swapping the two imports, retyping the progressDialog field and its constructor, and renaming the anonymous callback's method. It also means rewriting the three fully qualified log calls in onLocationChanged, confirmLocation and searchPoi. An alternative would be to keep the old names and add wrapper methods with good names beside them. That leaves two ways to call everything, and the letter names would keep spreading. A clean rename with callers updated in the same change is simpler.

This is a compile-time contract, so every subclass and user of these types has to move at once. SelectMapActivity, SelectVideoActivitty and FirstPagerFragment1 need the same treatment. The fragment side also touches BaseFragment's permission helper and the swipe-to-load listener, which becomes OnLoadMoreListener with onLoadMore. Other screens probably use the same helpers too, and I need to search the project for any remaining use of the old names. I am deliberately leaving com.lzy.okgo.MyAdd.utils.c alone here. The poiQuery.b(20) and poiQuery.a(1) calls also stay as they are, because they belong to the map SDK, not our library.

There are a few edge cases. The anonymous GrantCallback must override onGranted exactly. If the interface still had its method under the old name, the @Override annotation would catch the mismatch. The dialog's title and show calls are unchanged and come from the platform Dialog, so they need no edit. setCanceledOnOutside(false) must map to the same behaviour b(false) had, because the location dialog should still not be dismissible by tapping outside. Log output should be identical, since only the method name changes.

For verification, the main check is that the project compiles with no references to the old single-letter members left. After that I will run this screen by hand. The loading dialog should appear titled 正在定位，请稍后 and resist outside taps. The permission prompt should lead to startLocation, and POI search results should still fill the list. Selecting an address should still return the LocationBean through setResult with RESULT_OK.